The PDF export screen and a couple of nearby fragments read worse than they should. There are typos in names: a settings reader spelled with three t's, and a created-PDF counter whose letters are jumbled. Some names say the wrong thing: a value called items-per-page is really the index where the next PDF part starts, the export confirmation listener is named as if it confirmed a "change", and a picture browser is called a bottom sheet. There are also generic names like "file1", and null handling on values that are not null. I want these cleaned up with no change in behaviour, so the export code is easier to follow and safer to edit.

In ImageDisplay, `readSetttings` reads the search result that SearchFragment serialised into the "temp" location beside the cache directory. `exportPDF` starts a chain of PDF builds: it sets `numberOfPCreatedDFFiles` to 1 and builds the first file from a map called `strings`. Each Success in `setObservable` raises the counter and calls `buildNextPdfFile` until the counter passes `numberOfPDFFiles`, and then the parts are merged. Inside `buildNextPdfFile`, `itemsPerPage` is 7 for file 2 and `(fileIndex - 2) * MAX_ITEMS_BY_FILE + 7` after that. The comment there gives 7, 277 and 547 as the values.

There is no functional bug here. The problem is that the names mislead. `itemsPerPage` is not a page size. It is the offset into `allPictures` where the next file starts, and `MAX_ITEMS_BY_FILE` is the page size passed beside it. Anyone tuning pagination could easily edit the wrong value. `strings` holds the filter fields of the search. `bottomSheetFragment` is a `PictureBrowserFragment` put into `displayContainer` with fade transitions, not a bottom sheet. The dialog's listener interface is called `NoticeConfirmChangeDialogListener`, but its only method is `exportPDF`. I'll use `startIndex`, `filterFields`, `pictureBrowserFragment`, `readSettings`, `numberOfCreatedPDFFiles` and `NoticeConfirmExportPDFDialogListener`.

I'm keeping this to renames plus small simplifications, and leaving the logic alone. The start-index formula is tempting to rewrite, since file 2 gives the same result either way, but I leave it as it is so the values stay identical. The same goes for the PDF part name and the merge loop that rebuilds it: the comments say those must match, and I don't touch either. The one simplification in ImageDisplay is dropping the temporary `buildHtmlToPdfService` locals and calling `BuildHtmlToPdfService()` inline. That creates a service object per call exactly as before.

The interface rename has to land in ConfirmExportPDFDialogFragment and ImageDisplay together. That covers the declaration, the KDoc that tells hosts what to implement, and the `activity as ...` cast in the confirm click handler. Any other activity that hosts this dialog would fail the cast at runtime if it kept the old name, so I need to search the project for implementers. `readSetttings` is a public `fun`, so I also need to check for callers outside `onCreate`.

In the same pass I'm tidying two more places. In SearchFragment, `file` and `file1` become `tmpDir` and `miniaturesFile`. The path with no separator stays as it is, because ImageDisplay reads that same path. In CatalogFragment, `onPostExecute` has a parameter named `location`. I'll rename it `result` to match what it is. The `?.` and `?: null` on `sharedPref` and the `!!` on `catalogLayoutListDetail` look redundant. I need to confirm that `sharedPref` and the binding field really are non-null types before I drop them. If they are, the operators do nothing, and removing them makes that plain.

Behaviour should not change at all, and that is what a test should hold fixed. Exporting a result large enough to need several files should still request files 2, 3 and so on, with start offsets of 7, 277 and 547. It should merge every part and include none twice. Confirming the export dialog, with the images checkbox on and off, should still reach `exportPDF` with the right flag and not throw a ClassCastException. Opening a picture from the list should still run the shared-element transition into the browser. The catalog quick-tip flag should still be saved as false.